The request queue factory in VolleyManager builds its network and cache from project-local wrapper classes, HttpNetwork and DiskCache, rather than Volley's own toolbox types. Queue construction should rely on the standard Volley network and disk cache so behaviour matches the library and the local duplicates can be dropped.

Today createQueue wraps an OkHttpStack around a fresh OkHttpClient, passes it to HttpNetwork, and hands RequestQueue a DiskCache pointed at a directory under getCacheDir(). It also passes the thread count and an l1liI executor wrapper around AsyncTask.SERIAL_EXECUTOR, then starts the queue. The request is to use Volley's BasicNetwork and DiskBasedCache directly. RequestQueues is making the same move, so I keep this file consistent with it and import both classes from com.android.volley.toolbox. I leave the OkHttp stack, the thread count, the executor wrapper and the cache directory as they are, so only the backing types change.

I need to confirm that BasicNetwork has a constructor taking OkHttpStack's type. RequestQueues needs a cast to lIllilIl to pick an overload, so the same ambiguity may arise here and should be checked. Once nothing references HttpNetwork or DiskCache, they can probably be removed. A test should build a queue with a mock context and confirm that it starts and that requests dispatch through the OkHttp-backed network.